The dark-store part of the truck screen does not build. Its callbacks for the coupon row, delivery address choices, payment rows and the wallet reload sheet are declared as overrides, but the fragment does not implement those callback types. Their bodies also call helpers, listeners and views the fragment does not have. The truck-item listener is nested inside the fragment itself, so the fragment cannot implement it. I want each of these callbacks to compile and to run the fragment's own coupon, address, payment, wallet and reload behaviour, without changing what the user sees on the cart.

Today the fragment marks onCouponRemove, onApplyCouponClicked, onEditClicked, onAddNew, onSelect, onChange, onBillItemClicked, onOptionClicked, onReloadClicked, showBottomSheet and onConfirmIdCreated as overrides, but none of them belongs to any supertype the class lists. The bodies also reach for things that are missing here. These include removeCoupon, openCouponDialog, mListener?.onEditAddressClicked, listener?.notifyAddressUpdated, darkStoreDeliveryAddressAdapter, getAPIInterface() with addCallback, openPaymentMethodDetails, onOptionSelected(index), showOutstandingFailureError, super.showBottomSheet, getPaymentOptionDataV2, binding.walletInfoView and updatePayNowButtonForDarkStore. The TruckFragmentListener interface is declared inside the class, and Kotlin will not let a class implement an interface nested in itself. On top of that, wallet is a separate var next to w, so the fragment has two notions of the current wallet.

The fix starts with supertypes. I move TruckFragmentListener out to the top level and group the dark-store callbacks into four small interfaces: coupon, address, payment and reload. The fragment then implements all of them. onItemClicked takes a nullable TruckItem so it matches the interface. I considered forwarding each callback to an outer listener object, as the old bodies try to do. But no such listener with those methods exists, and the fragment already holds the real logic. So each callback now calls the fragment's own handlers directly: onClearCoupon, onCouponTap, onEditDeliveryAddress, onAddNewDeliveryAddress, onHandleBillDetailsInfo, onPaymentOptionSelected, callCheckoutApi and showReloadBottomSheet. I still need to check each of their signatures against what I pass in.

A few small helpers fill the remaining gaps. showError shows a snackbar on baseActivity, falls back to a toast, and shows nothing for an invalid message. notifyAddressUpdated copies the selected delivery address into the first row of darkStoreList, but only if that row is an AddressDetails. disableWalletApplicable turns off useBijnisCash and useBijnisCoin and resets the wallet checkbox image. updatePayOptionAndWallet stores the wallet and amount and feeds the options adapter; onPaymentInfoChanged probably routes through it. wallet becomes a getter over w, which leaves a single source of truth. I also add fields for the reload sheet, isDarkstoreReloadBsOpen and isDarkstoreConfirmIdCreated. showReloadBottomSheet records the sheet it shows, so a failed pickup wallet can dismiss it later.

Several edge cases need care. baseActivity is treated as nullable, so the loader may be null, and the dismiss listener then never runs. That is acceptable because there is nothing to refresh without an activity. The list casts use as? DarkStoreDetail so an unexpected row type yields null rather than a crash. The reload failure path compares isAdded == true because the sheet may never have been shown. The pay-options request goes through ApiClient.getApiInterface() and enqueue, and its result still lands in this fragment's Callback<BaseApiResponse>. The pickup path that writes INDEX_DELIVERY now refreshes mAdapter instead of a separate delivery adapter.

Some other code also has to line up. The DarkStoreTruckEvent constructor must accept (false, pickupAmt) in the order showReloadBottomSheet reads isTruck and message. The adapters that call these callbacks probably need to be typed against the new interfaces, and onBsDismissed and onPaymentInfoChanged need implementations that match the interface. Any other code that referred to TruckFragment.TruckFragmentListener must switch to the top-level name.

Tests should pin down the following. A failing reload with an open sheet dismisses it, clears both wallet flags and shows the reason. A reload for a valid pickup sets reloadOutstandingAmount. Selecting an address updates the dark-store cart's first row only when that row is an address. A non-DarkStoreDetail row at INDEX_DARKSTORE does not crash. showBottomSheet opens the reload sheet only after the loader is dismissed. A created confirm ID triggers a fresh checkout call and sets isDarkstoreConfirmIdCreated.